Product text injected into the animation JSON can break the template. Brand names and descriptions that contain backslashes or line breaks, and price text that contains any special characters at all, produce an invalid or corrupted JSON document, so the animation fails to load or shows garbled text. All text placed into the template needs to come out as a correctly escaped JSON string value, whatever characters it contains.

Right now `escapeText` only turns `"` into `\"`. It is applied to the brand name and the description before they reach `setAnimatedTextReplace`, but the price from `getPriceText` goes in raw. `setAnimatedTextReplace` also wraps the text with `animatedText.getText(tagText)` before substituting it for the `${animatedText.name}$tagIndex` placeholder. That means whatever `getText` adds is never escaped either. A backslash in the input is also left alone, so a value ending in `\` would escape the closing quote. Literal newlines or carriage returns make the string literal invalid.

I'm moving the escaping into `setAnimatedTextReplace` so it runs on the final output of `getText`. That covers Price, Brand and Details the same way, and it keeps call sites from forgetting to escape. The call sites then pass raw text, which avoids escaping twice. Inside `escapeText`, backslashes have to be replaced first; otherwise the backslashes added for quotes and line breaks would be doubled. After that I escape `"`, `\n` and `\r`. Tabs and other control characters stay unescaped for now. Tests should feed text containing a quote, a backslash, a trailing backslash and a newline, for brand, description and price, and check that the parsed JSON round-trips to the original text.